The points callbacks and the software-list click listener in the "more" package cast the activity to Context and to DownloadCallback before handing it to PointsManager. Those casts add noise and extra imports. The calls should read plainly and behave exactly as before.

In RefreshPointsCallback.onRefreshStart, the code calls PointsManager.getInstance((Context) owner.activity). It then passes (DownloadCallback) owner.activity to addDownloadCallback. The same two casts appear in PointsRefreshCallback. OpenSoftwareListListener casts to Context for addPointsCallback. The casts only make sense as redundant if the activity's declared type already is a Context and implements DownloadCallback. I'll confirm that against the activity class before relying on it. If that holds, the compiler picks the same overloads with or without the casts, so behaviour does not change.

The alternative is to keep the casts and accept the noise. That buys nothing, and an explicit downcast would hide a type mismatch at runtime rather than flag it at compile time. I'll drop the casts and the now-unused android.content.Context imports in all three classes, and the DownloadCallback imports in the two callback classes. A successful compile is the main check. It's worth also confirming that a refresh still registers the activity as a download callback and shows the cancelable loading message.